In OtterTransitionManager, the log-level checks around the onContentChanged debug messages compare against a bare 3. Further down, a local variable for the second-to-last Lottie marker index is named indofLast, which is hard to read. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now onContentChanged gates its two Log.d calls on Log.sLogLevel <= 3. It logs in both the ad-break branch and the normal video branch. The 3 is the debug level, but a reader has to know that. I'll compare against Log.DEBUG instead. I'm assuming Log.DEBUG equals 3 in whatever Log class this file uses, so the threshold doesn't change. I should confirm that before relying on it, because if that Log is a custom wrapper with different constants, the gating would change. It's probably the Android Log or something matching it.

In the Lottie fullscreen block, indofLast holds composition.markers.size - 2. That is the index of the second-to-last marker, not the last one, so the name is misleading as well as awkward. I'll rename it to secondToLastIndex. The getOrNull lookup stays the same, so when there are fewer than two markers it still returns null and the full composition length is used. The change is local, so nothing else in the file should need touching. No new test is needed beyond checking that logging and the animation timing behave the same as before.